The stall-updates list (ShopMessageListActivity) currently has test coverage only for a failed second page. Nothing shows that a first load made without a network can be recovered. A merchant who opens their updates while offline should be able to pull the list down once the network is back and see the first page. After that, paging should keep working as before. The test should cover this first-load case and not only page 2.

The merchant test creates a shop, posts 11 updates, and opens ShopMessageListActivity with a normal network. It waits for 1 + 10 rows, then goes offline and checks that page 2 fails and later loads. The first-load failure path is never exercised, so a regression there would go unnoticed. StockTest already has two private helpers for exactly this. failedOffline opens a screen with no network, waits for the failure toast, settles, and restores the server. pulledOnline fires SwipeRefreshLayout's mListener by reflection, then waits for rows and for the spinner to stop. I want the same helpers here and in StallTest, so I'm moving them into AppTestSupport as public statics instead of copying them. I'm also splitting the pull itself out as pull, so a test can pull while offline and check the toast without expecting rows. StockTest then imports them and drops its Field and SwipeRefreshLayout imports.

In the merchant test, I replace the plain open with failedOffline on R.id.prediction_rv, then call pulledOnline. After that the test should still pin down exactly 1 + 10 rows, so the first pull loads only one page. The adapter null check can go because pulledOnline already waited for a non-null adapter. The page-2 offline part that follows stays as it is. I'm renaming the test so it says it covers both the failed first load and the failed page.